MediaDrmSession builds its DRM factory from a class called StandardCodecBuilder, a name that suggests a codec builder rather than something that creates MediaDrm instances. This misleads anyone reading or maintaining the DRM session code. The factory should carry a name that says it produces MediaDrm objects, with no change in behavior.

Today the MediaDrmSession constructor creates a StandardCodecBuilder with the argument 6, keeps it in a local, and assigns it to the drmFactory field, alongside apiLevel, secureDecodeRequired and handler. The object's only job here is to serve as the DRM factory, so the class name gives the wrong picture of what it does. I am renaming the class itself to MediaDrmFactory rather than only renaming the local variable or adding a comment, because the confusion sits in the type name and would follow it to every other place that uses it.

The constructor argument 6 and the field assignment stay exactly as they are; only the type and the local name change, along with the import from app.pigeon. The class declaration in app.pigeon has to be renamed, and every other reference to StandardCodecBuilder across the project probably needs updating as well, which I still need to check. Since behavior is unchanged, existing tests should pass; at most a test confirms drmFactory is a MediaDrmFactory.